Several Robolectric tests each keep a private helper that reads the first text of every row in a list view. HomeSearchTest has one, and InfoKnowledgeTest has a near-copy that crashes with an index error on a row that has no text. One shared way of reading row texts is wanted, so the tests stay consistent and behave the same on empty rows.

HomeSearchTest has a private rows(View) that casts the view to AbsListView. For each child it collects texts with HomeTabTest.collectTexts and records the first one, or an empty string when the row has none. A null list gives an empty result. InfoKnowledgeTest does the same thing in listTexts, but it is tied to InfoKnowledgeActivity and a class id. It calls texts.get(0) with no guard, so a row without text throws instead of yielding "".

HomeTabTest already holds the shared collectTexts, so I am moving rows there as a package-visible static next to it. Making it public inside HomeSearchTest would make one test class depend on another test's internals. Taking a View rather than an activity keeps it usable for any list or grid. InfoKnowledgeTest can pass list(knowledge, classId) directly, and the empty-row guard then applies there too. This file then drops its own copy, the ArrayList and AbsListView imports, and the collectTexts static import, and static-imports HomeTabTest.rows instead. The existing waitFor assertions keep checking the same row texts, so no new test is needed beyond these still passing.